Conversion calls across the codebase pick their output format by passing a bare integer to the ConversionParameters constructor: 3, 4, 6, 7, 11. A reader can't tell that 4 means a DocumentData array or that 7 means XML from a RavaRavaDataData, so a wrong number is easy to slip in and hard to notice in review. The format codes should be referred to by name at every call site, including this import handler, so the intent is readable. Behaviour must not change.

This import handler builds ConversionParameters in four places. It passes 4 when loading an existing document by dockey, and 4 again when turning XML into DocumentData in convert. It passes 6 in convertToRRDD to get a RavaRavaDataData, and 7 in convertToXML, whose result is cast to RavaEncodedString. Each call picks the target format by raw integer. The only hint of what a number means is the cast applied to cd.getData() afterwards. Nothing in the call itself says it.

I'll use named constants on ConversionParameters for these codes: DOCUMENT_DATA_ARRAY for 4, AURIC_DATA for 6, XML_2 for 7, plus XML for 3 and STORE for 11 elsewhere. Each name must hold exactly the integer it replaces, or conversions will quietly yield a different type and fail at the casts. I'll keep the int constructor rather than switch to an enum or add per-format factory methods. Every caller across the plugins, triggers and client tools already uses it, and keeping it means a one-token substitution at each site with no change in signature or behaviour. The setters on cp stay untouched, as does the convert call through LocalLayer5.layer4 and the stylesheet setting.

The same substitution is needed everywhere the literals appear: ObjectUpdate, SearchAndRetrieve, SearchAndUpdate, ItemUpdate, TriggerDump, Office, OfficeReader, StructureAgentFromFile and others. After that I still need to grep for any remaining literal constructor calls. A test should check that each named constant equals the integer it replaced, so the cleanup can't shift the format mapping.